Several backend-driven tests repeat the same long setup: send a coupon to an owner, look up the unused coupon, save a free order, then call the order's lifecycle steps. Each test copies it with small drift in address, coordinates and car type. We want that setup written once and shared, so each test reads as its scenario and a change to the order flow only needs one edit.

In PushMessageReceiverTest, the J27 setup logs the owner in with the JPush registration id. It then calls services_send_coupon for P001, reads the first coupon with status 0 from /api/v1_coupon/coupons, and saves a 轿车车型 / 外部清洁养护 order with that coupon at 天安门广场. Finally it calls accept_order with M001. UserWashCarActivityTest and MyExtensionActivityTest spell out nearly the same sequence, and they also each reach order_detail and read TextViews their own way. I'm moving these into TestBackend as coupon, save, advance and order. The lifecycle steps go into a fixed array that advance walks for a given count. That is better than a separate method per step, because tests that need the order closed just pass a larger count.

For this test, advance(orderId, 1) should only accept the order, the same as the old single accept_order call. The saved order's address and coordinates move to a nearby spot near P001. The push should still be sent on accept, but that needs a check. The test should still assert that the accepted order's id comes out on EventBus. The other tests also need their imports switched to the shared static helpers.